The property setters in the report form control have misleading parameter names. The text colour setter takes a value called `newCaption`, the background colour setter takes `newName`, the x-position setter takes `newFontSize`, and the y-position setter takes `xOffset`. Comments then have to say "despite its name" to explain what the value really is. This makes the code hard to read and easy to misuse when someone edits it. Each parameter should be named for what it holds, and the apologetic comments should go. Behaviour must stay exactly the same, and the other controls should follow the same convention.

In `ReportForm`, `setTextColor` stores its argument in `foreColor` and, if `labelView` exists, applies `Utils.parseColor` of it as the label's text colour. `setBackColor` stores its argument in `backColor`, sets the container background when `container` is not null, and then calls `refreshBackground`. `setDesignX` and `setDesignY` scale the value with `scaleWidthValue` or `scaleHeightValue` when `dialog.orientation==1` and `CDadosCarregados.rotationMode==2`. They then store it in `views[dialog.orientation]` and, if there is a container, write `scalePixelsForPlane` of it into the layout params for plane 1 or 2. All of that is correct. The only problem is the names. The colour setters take `newCaption` and `newName`, and the position setters take `newFontSize` and `xOffset`, so the y setter's parameter even claims to be an x value. The comments open with "Despite its name" to excuse this. The same phrasing sits on `setDesignWidth` and `setDesignHeight`, even though their parameters, `controlWidth` and `controlHeight`, already read correctly.

I'm fixing this by renaming each parameter to what it is: `color` for both colour setters, `x` for `setDesignX`, and `y` for `setDesignY`. I'll trim the comments so they begin "Stores the…" and keep their factual content. I'm leaving `setDesignWidth` and `setDesignHeight` alone apart from the comment, because their names are already accurate. I'm not restructuring the odd layout, such as the empty `if(container==null)` branch with "do nothing" or the blank line inside the `if(` condition. Cleaning those up would be a behavioural-looking edit mixed into a pure rename, which makes review harder. I also won't touch the comment's mention of "scaleMode is 2" next to a check on `rotationMode`. Whether that wording is right needs its own look.

Java parameter names are not part of the method signature, so callers and the `@Override` relationship with `ControlBase` are unaffected. Each parameter is reassigned inside the x and y setters before use when `dialog.orientation==1` and `CDadosCarregados.rotationMode==2`. I have to rename every occurrence, including the scaled reassignment, the `setX`/`setY` call and the `scalePixelsForPlane` call. If I miss one, the code either won't compile or, worse, would pick up some other variable of the same name. There is no field called `x`, `y` or `color` that I know of in the class, but I should check for one, because a field with the same name would be shadowed by the new parameter.

The same naming mess exists in sibling controls. `ListControl` uses `caption`, `name`, `fs`, `width` for y, `height` for width, and `length`. `ButtonControl` uses `V`, `ListTableControl` uses `caption` and `name`, `ToggleWidget` uses `size`, and `FormControl` uses `text`. I'll rename those consistently to `color`, `x`, `y`, `width` and `height` so every override of these `ControlBase` methods reads the same way.

Since nothing should change at runtime, a test should pin down that behaviour. Calling `setDesignX` or `setDesignY` should store the value in the current orientation's view, scaled only when orientation is 1 and rotation mode is 2. The container's layout params should get the plane-1 or plane-2 pixel value. `setTextColor` and `setBackColor` should keep `foreColor` and `backColor` in step and still work when `labelView` or `container` is null.